The QR scanner screen builds its one-item barcode format list through a project helper, `BarcodeFormats.listOf`. Other classes build their small lists with the standard Kotlin collection functions instead. The scanner should do the same, so that list building is uniform across the codebase and the project helper is no longer needed here.

In ScanActivity's setup, a BarcodeView gets a DecoderFactory whose formats field is a list holding only BarcodeFormat.QR_CODE. That list comes from BarcodeFormats.listOf, imported from the lists package. Other classes in the same sweep are moving their list and string work to the Kotlin standard library. AutoStartVendors builds its Pair lists with CollectionsKt.listOf. PageNavigator uses CollectionsKt.toList and sortedWith. ConnectionOwnerResolver uses StringsKt.split. I want the scanner to match them, so I call CollectionsKt.listOf(BarcodeFormat.QR_CODE) and swap the import for kotlin.collections.CollectionsKt.

The single-argument listOf returns a one-element list, so the decoder should still be restricted to QR codes. The raw List type and the assignment to factory.formats stay the same. I should check whether anything else still imports lists.BarcodeFormats before deciding if that helper can go. A test should confirm that the factory's formats hold exactly QR_CODE and that a QR code still scans.